The step in AdLineView that gives an AdIcon its circular icon, activity and visibility callback, then shows it, is private. Tests and other classes in the package cannot call it directly. It also still assigns the callback to a field name the ad no longer uses.

Today applyIcon, when it gets a non-null bitmap, scales it to IconDimens.iconSize on both sides and makes it circular. With a null bitmap it keeps the existing icon. Either way it sets the activity, stores visibilityCallback on the ad and calls setAdApp. Because it is private, a test or helper in the same package cannot pass in a ready bitmap, or null, and check the result without going through the whole loading path. I am widening it to package-private rather than public, so it stays out of the view's public surface. The ad's callback field is probably now called dialogTemplate, so the assignment has to follow. I still need to check AdIcon and any other readers of the old name.

A test should cover two cases. With a bitmap, ad.icon is replaced by an iconSize circle. With null, ad.icon is left unchanged. In both cases the activity and the callback are set and the ad is still attached.